The download manager's settings screens and main fragment reach for a separate Utils helper to get the screen theme, the two-pane check and the URL pattern. These helpers should come from the download manager's single core utility class, so the screens depend on one place and not two overlapping ones.

Right now SettingsActivity and PreferenceActivity call Utils.getAppTheme before super.onCreate, and PreferenceActivity calls Utils.isTwoPane so it can finish at once in a two-pane layout. DownloadManagerFragment reads Utils.PATTERN. The core AppUtils class already holds the download defaults and imports Pattern, so it probably has PATTERN too. Its theme and pane-layout helpers are what it lacks. I'll add getAppTheme(Context) and isTwoPane(Context) to it. getAppTheme returns R.style.AppTheme whatever the setting, because the app has a single day-night theme. isTwoPane reads the R.bool.isTwoPane resource, so it follows whatever resource qualifiers define that boolean.

Then I switch the two activities' imports and calls to AppUtils. DownloadManagerFragment already imports com.alnelix.util.AppUtils, a different class with the same simple name. Importing the core one would clash, so there I use the fully qualified name and drop the Utils import. Whether Utils has any other users still needs a look before it can go. A test should pin down two things: getAppTheme gives AppTheme, and isTwoPane matches the resource value in both layouts, so PreferenceActivity finishes only in two-pane mode.